Several database routines fail on ordinary but imperfect input. Reading cited references crashes when a stored DOI is null. Looking up an article record by project and uid breaks when either value contains a quote character. Inserting an institution whose name has no comma throws an index error. When inserting a WOS record, a failed article insert is logged but the method carries on and writes authors and other rows anyway. For ADS authors with a two-part name, the last name is not taken cleanly from the first part. Each case should be handled gracefully so that imports and lookups complete with correct data.

The cited-reference loop calls doi.length() on whatever getString("doi") returns. A NULL column gives null, so any reference without a DOI throws and aborts the whole read. A null check in front of the length test is enough. The record lookup builds its SELECT by pasting project and uid into quoted literals and runs it with executeQuery. A quote inside either value breaks the statement. I will bind both values as parameters on a PreparedStatement from connection instead of escaping by hand. I will close it once the single row has been read, before getAuthors runs its own queries.

In insertInstitution's else branch the name is split on commas and orgs[1] is read without checking. A name with no comma throws ArrayIndexOutOfBounds. When there is only one piece I will use orgs[0] alone as partial_name, so the InstitutionFilteringMap lookup still runs. Any other reads of orgs further down that branch still need a look for the same assumption.

In insertWOSRec the catch around the article insert only prints "Database(842)" and falls through. With InsertArticleTableOnly false, it then inserts authors and related rows for an article that was never stored. Returning 0 from the catch stops that and matches the return-1 success convention. Callers that check the return value should already treat 0 as a failure, but that is worth confirming.

In insertADSAuthor, the two-part branch goes on to parse items[1] but never sets lastname from items[0]. The only assignment I can see is an earlier author.split(",")[0]. Setting lastname to items[0].trim() makes the branch self-contained and trims stray spaces.

Tests should cover these cases:
- a cited ref with a NULL DOI is still returned
- a lookup with an apostrophe in uid finds its row
- an institution name without a comma inserts without error
- a failing article insert returns 0 and writes no author rows
- a "Last, First" ADS author yields the trimmed last name